The meeting detail response's inner data class is spelled MeetingDeailData, a typo that leaks into every place that references it. Fix the name so the code reads correctly. While in the detail activity, tidy the redundant boolean ternaries passed as intent extras, keeping their behavior unchanged.

MeetingDetailsResponse declares its nested data class as MeetingDeailData. Its field `data`, the doc comment on the inner ShareInfoData class, and the `shareData` field in MeetingDetailActivity all use that misspelling. Renaming the class to MeetingDetailData means every reference must follow, or the build breaks. Other files probably reference the type too, so I need to search the whole project for MeetingDeailData, not just these two files. The JSON field is still `data`, so deserialization should not care about the class name. Still, any reflection or type token that names the class as a string needs a look.

In the click handler, `yibaoming == 1 ? false : true` is just `yibaoming != 1`, and `yiqiandao == 1 ? true : false` is just `yiqiandao == 1`. I'll simplify both and leave the existing comment about isBaoming in place. A check should confirm that isBaoming is still true only when yibaoming isn't 1, and yiqiandao is true only when it equals 1.